The API service's method names no longer match the payment, order, bankcard and profile operations they stand for, so the presenters' calls are hard to map to the backend. The payment presenter, which creates payments, fetches pay ids and pays by balance, should call the service under its new, consistent names, with behaviour unchanged.

The payment presenter calls the service as pay for creating a payment, createPayId for getting a pay id, and balancePay for paying from the balance. The service methods are being renamed across the project to names that probably follow the backend operations. Once that happens, these calls no longer compile. So I point them at createPayment, getPayId and payByBalance. Every request stays as it is: the same params (bindCardId only when byCard is non-null, plus orderId and payId), the same io and main-thread schedulers, and the same response types (PayInfoBean, PayIdEntity, BalancePayResultEntity). I keep the presenter's own public createPayId method name, because views call it and renaming it would spread the change for no gain. I don't add wrapper aliases that keep the old names either; that would leave two names for one endpoint.

The other presenters get the same treatment: order cancel and list, bankcard bind and confirm, profile, transfer, withdraw, products and confirm-order. Their mappings still need checking against the interface one by one. A test should mock the service and check that each presenter method calls the renamed method with unchanged arguments.